The "all matches played" dialog in the pack shop is only checked for two digits in its minutes field. It could show any countdown and the test would still pass. The countdown should match the wait the server reports, within the dialog's small safety margin, so that users see how long they actually have to wait.

Today the PackShopTest step that opens DialogAllMatchesPlayedFragment only asserts that the minutes TextView matches two digits. That says nothing about whether the countdown comes from the server's wait. A wrong parse of the time string, or ignoring seconds entirely, would still pass. The comment I'm adding notes the server's wait is 405 seconds here. The dialog probably adds a 2 second margin when it starts its countdown.

I'll read the wait the dialog was given from its EXTRA_TIME argument, which is an hours:minutes:seconds string, and convert it to seconds. Reading the argument avoids hardcoding 405, so the test follows whatever the fake server returns. Then I'll combine the shown minutes and seconds TextViews into a single value. The assertion should require it to be at least the wait and at most the wait plus 2. That tolerates the margin and any tick that has already happened, while still catching a countdown that is short or badly parsed. The failure message includes both numbers so a mismatch is easy to read. The rest of the flow, tapping the main action, landing in GameActivity and the coin balance, stays as it is.